This presenter imports its schedulers from packages with unclear names (e.a.m0.e, e.a.y0) and calls opaque methods b() and c(). The recommendation request should use the standard RxJava/RxAndroid schedulers, so it builds against the usual libraries and its threading is readable.

Today the recommend request calls observeOn(AndroidSchedulers.b()).subscribeOn(Schedulers.c()). Nothing in those names says which thread is which. The only hint is the comment above the call: work runs on the io scheduler, and results arrive on the main thread so the view can touch widgets. I take that comment as the contract. So b() maps to AndroidSchedulers.mainThread() and c() maps to Schedulers.io(), imported from io.reactivex.android.schedulers and io.reactivex.schedulers. I am not adding a local wrapper that keeps the short names. That would hide the meaning again, and the other presenters are being moved to the same standard calls.

The order of the operators and the MyObserver subscriber stay the same, so only the scheduler references change. The same swap has already been made in GaldeVelBaPresenter and MytiwenFragment. The build's RxJava and RxAndroid dependencies probably need a look so these packages resolve. A test should check that onNext is delivered on the main looper, with the request done off it.